The local media picker's adapter is built on an adapter base whose members have unclear names (`i_2`, `M`, `k`, `p()`, `q()`, `A(...)`). That makes the selection logic hard to read, review and change. The same base is used by other adapters across the app, such as the playback speed grid, the tire/car type picker and the weather popup.

I want this adapter, like the others, to use the standard BRVAH `BaseQuickAdapter` API under its usual member names. The picker must behave exactly as it does now. A cap of one replaces the old selection, taps past a larger cap are ignored, and preselecting by URI still works.

Right now `LocalMediaAdapter` extends `i_2<MediaBean, LocalVideoHolder>` and passes layout id 0, because it supplies its own views. `M` inflates `ItemLocalMediaBinding` with `LayoutInflater.from(p())`. `k` binds each row through `holder.bind(item, A(item))`. `p()` serves as the context for both inflation and the Glide thumbnail load. `q()` is walked in `selectByUris` to match URIs. `A(last)` finds the old row to refresh after `selectedItems.clear()` in the single-select path. The logic is sound, but every framework hook hides behind a name that says nothing.

The plan is a one-to-one mapping onto `BaseQuickAdapter`:
- `i_2` becomes `BaseQuickAdapter`
- `M` becomes `onCreateDefViewHolder`
- `k` becomes `convert`
- `p()` becomes `context`
- `q()` becomes `data`
- `A(...)` becomes `getItemPosition(...)`

I'm deliberately not rewriting the adapter onto a plain `RecyclerView.Adapter` or reshaping the selection code. Keeping the same structure makes the change easy to check line against line, and the behaviour stays identical. Layout id 0 stays, since `onCreateDefViewHolder` still provides the view. The thumbnail call moves to the `GlideImageLoader` overload that takes an object source plus a placeholder resource. I still need to confirm that overload's parameter order matches the old `load` call: context, uri, placeholder, target view.

The positional details deserve care. The comment in the single-select branch relies on `getItemPosition(last)` being read after `clear()`. That still holds, because `clear()` touches only `selectedItems`, never `data`. `selectByUris` compares `mediaBean.uri.toString()` with each string and passes the index from `data.forEachIndexed`, so nothing there depends on the rename beyond the property name.

The same base class appears in other places, which change alongside this one:
- The speed grid's `SpeedAdapter`.
- `SpedalSelectTireCarTypeActivity`, including its `onItemClick` signature, which takes `BaseQuickAdapter<*, *>`.
- `WeatherSelectPopup`, where `a0` becomes `setOnItemClickListener`, `X` becomes `setList` and `q()` becomes `data`.

Any remaining users of `i_2` probably need the same treatment before the old base can go.

A test should pin down four things:
- With a cap of one, selecting a second item leaves only that item selected and refreshes the previous row.
- With a larger cap, taps beyond it leave the selection unchanged.
- `selectByUris` marks exactly the items whose URIs match.
- The select listener receives the current selection after each change.